The local variable holding the logged-in account, read from shared preferences under "userAccount", is named `userName1` in several activities, including this merchant-choice step. The trailing "1" is unclear and suggests a second variable that does not exist. Rename it to plain `userName` everywhere, consistently, with no change in behaviour.

In the detail query method of MerchantChoiceActivityStep02, the account read from `MApplication.mSharedPref` under "userAccount" (default null) is stored in a local called `userName1`. It is then logged and sent as the "PhoneNumber" request parameter alongside "TermSign" and "mType". The same naming turns up in RateActivity, MerchantChoiceActivity, and as a field in ErDCodePay and ErDTradeListActivityTest. The suffix has no clear meaning, so I want one plain name throughout. The rename is purely cosmetic: the preference key, default value, log text, parameter keys and endpoint all stay exactly as they are.

Because this is a local variable, renaming it here cannot collide with anything outside the method. I still need to check that no other `userName` is declared in scope, which would shadow it or fail to compile. For the classes where it is a field, every reference has to be updated, and other files probably need the same sweep. No behavioural test applies. A successful build, plus the request still carrying the account as "PhoneNumber", is enough to confirm it.